On the Mine tab, the address row and the two bank card rows do nothing when tapped. Only the account row opens its screen. Tapping the address row should open the address list. Each bank card row should open the bank card screen, telling it which of the two entries was chosen, 0 for the first and 1 for the second. The tab's test should confirm that each row opens the right screen with the right selection.

CMineFragment's click handler has a case for ll_myaccount that starts MineAccountActivity. It has no case for ll_myaddress, ll_my_bank_card or ll_my_bank_card2, so taps on those rows fall through without effect. The fix adds three cases. The address row uses the same startActivity(Class, null) helper as the account row, because it needs no extras. The bank card rows need to carry an int "key", so I build an explicit Intent for MyBankCardActivity and put 0 or 1 on it. That matches how iv_check_store already passes its token. I should check that MyBankCardActivity actually reads "key" and handles both values, and that the three ids exist on views that have the fragment's click listener. The switch implies this, but I haven't checked it.

In CMineFragmentTest, the helper opened currently taps a view and returns the started component's class name, leaving callers to compare it. I'll have it take the expected screen class, assert the class name itself, and return the Intent. Then the bank card checks can also read getIntExtra("key", -1). The -1 default matters: a missing extra must not pass as 0. The test should open all four rows in turn and confirm each destination. For the two bank card rows it should also confirm keys 0 and 1, so swapping them or leaving one out fails. I'll add imports for MyBankCardActivity and EditAddressListActivity in both files.